Whether the sustainer is alive is not restored when the world loads, so after a restart the erosion state forgets it. Separately, the per-entity last-hit times kept for combat are never dropped when an entity dies, so they pile up. Both should be fixed.

The world-data loader in ErosionCore reads erosion, lastDay and peace back from the tag, but not sustainerAlive. After a reload that field falls back to its default, which is probably false, whatever was true before the save. The fix is to read it with m_128471_ under the key "sustainerAlive". I still need to check that m_7176_ writes the flag under exactly that key. Older saves that lack the key read as false, which is the right default. The JobsTest round-trip test should set sustainerAlive to true next to the other fields, save, reload and assert it is still true.

For combat, Combat.LAST_HIT is keyed by the entity's m_20148_ id and nothing empties it when an entity dies. The death handler is the natural place to drop the entry, on the server side only, after the client check. I put the removal in onDeath right after the client check. I still need to confirm that nothing later in onDeath, or in other death listeners, reads LAST_HIT for the dying entity.